The contacts list adapter, like several sibling adapters, uses local names that say nothing or mislead. There is `f` and `s2` for the two initials, `wp` for a friend in the search filter, and `getPosition` for a click position that reads like a method call. The code is hard to follow and easy to misread. Clearer, consistent names are wanted, with behaviour left exactly as it is.

In `ContactsListAdapter` I see three places with poor names. The initials block declares `f` on one line and assigns it on the next, alongside `s2`, then joins them into `shortName`. The filter loop walks `mdata2` with a variable called `wp` and adds the matches to `mdata`. The click handler reads the tag from `lnrInvite` into `getPosition`, which looks like a getter call. Nothing here is broken. It just reads badly, and the sibling adapters use different throwaway names for the same things (`crimeDetails`, `post`, `tacoList`, `i`/`i2`).

I'll rename consistently across the adapters: `firstInitial` and `secondInitial`, `friend` for the loop variable, and `clickPosition` for the tag value. I'll also fold `f`'s split declaration into a single initialised line. A broader refactor, such as pulling the initials logic into a shared helper, is tempting because `ContactsAdapter` duplicates it. But that adapter guards an empty `s[1]` with a try/catch, while this one checks `s[1].length() > 0`. Merging them would risk changing behaviour, so I keep this to renames only. The edge cases stay the same, including the single-word name branch and the empty-second-token fallback. There is no new behaviour to test. Existing behaviour should still hold: "Ann Lee" gives "AL", and a filter on a substring returns the same friends.